In the settings date/time dialog, the date and time picker helpers take a parameter named `Theme`, capitalised like a type. This breaks Kotlin naming conventions, trips linters, and is easy to confuse with a class reference. Rename it to follow lowerCamelCase, with no change in behaviour.

Both `showDatePicker` and `showTimePicker` in `SettingDateTimeDialog` take an `Int` parameter called `Theme`. It is only passed through as the theme resource ID: to `DatePickerDialog` in one helper and to `ClampedTimePickerDialog` in the other. The capital letter makes it read like a class or an Android `Theme` type rather than a plain int. Kotlin style expects lowerCamelCase for parameters, so static analysis probably flags it. The fix is to rename it to `theme` in both signatures and at the single place each one uses it.

Because the methods are private, callers probably pass the argument by position, so nothing else should need to change. I still want to check that no call inside the class passes it as a named argument `Theme =`. I also need to make sure that no outer `theme` property is now shadowed in a way that matters. Inside these bodies the parameter is the only intended meaning. No new test is needed. The existing build and any dialog tests only need to keep passing, since behaviour is unchanged.